BaseThemedFragment extends an unclearly named base class and overrides the attach and detach lifecycle hooks through short, opaque method names. On detach it sets a field directly instead of calling the superclass. It should use the standard AndroidX Fragment lifecycle API so framework bookkeeping stays intact and the code can be read and maintained.

Today the class extends androidx.fragment.app.s_2 and overrides t(Context) and z(). t calls super.t and stores the context, so it clearly acts as the attach hook. z clears the stored context and then sets a0 = true without calling super. That looks like it imitates the superclass's "called" check by hand, which skips whatever else the parent's detach does. I want to extend androidx.fragment.app.Fragment and override onAttach and onDetach. In onDetach I clear the context first and then call super.onDetach() rather than poking a field. Keeping the order, nulling the context before delegating, preserves the current behaviour that getSafeContext falls back to the application after detach.

Both overrides stay final so subclasses can't break the context tracking. The subclasses and any other code that refer to the odd names, such as s_2, t, z or a0, probably need the same renaming, and that still needs a look. A test should show that getSafeContext returns the attached context while the fragment is attached and the application after detach, and that detaching doesn't trip the framework's missing-super check.